On the news detail screen, comments are display-only. The per-comment menu does nothing, so users cannot delete their own comments. Tapping the like control on a comment has no effect. In the bottom sheet that lists a comment's replies, tapping reply does nothing either. Users expect to delete their own comments after confirming, to like or unlike any comment with the list refreshing to match, and to answer a reply straight from that sheet. Without these, the comment section on news articles is effectively read-only.

Right now NewsDetailActivity wires the comment adapter's callbacks, but onMenuClick has an empty body, so tapping the menu on a comment does nothing. No item-child click listener is set on the adapter, so the like button inside each row is dead. When a comment's replies are opened, the code builds a RecyclerView with a NewsCommentDetailAdapter inside a BottomSheetDialog. That adapter gets data but no callbacks and no idea who wrote the parent comment, so replying from the sheet is impossible. The screen already handles likes for the article itself, where it toggles detail.like and adjusts likeCount, so the pattern for comments is close to hand.

For deletion, the menu should only do something when the comment's fromUserId matches PrefsHelper.getUserId. I compare null-safely, since fromUserId may be absent. A guest or another user's comment then stays inert. Deletion is destructive, so it goes through DialogHelper's confirm dialog ("是否确定删除该评论"), and only on confirm does it call MonitorApi.delComment with the comment id. For likes I reuse LikeReq with dataType "comment" and isEnable set to the inverse of comment.isLike(), sent through pushLikeOrNot. After either call succeeds I reload with loadComments(true) rather than patching the item in place. Counts, like state and the removed row then all come from the server, and deleting a parent with children needs no careful local bookkeeping. The cost is an extra request, which is acceptable here.

In the replies sheet, I pass data.getFromUserId() to the adapter via setFromId, probably so it can label who a reply is answering. I also give it an OnCommentClick. On onRetry I dismiss the sheet and call the existing comment(reply, commentId) so the reply composer opens against the right thread. The dialog has to be created before the listener references it. The other callbacks stay empty for now. The item-child listener on the main adapter maps every child click to like. That assumes the like view is the only registered child view, which I should confirm in the adapter.

Tests should pin down four things. The menu on one's own comment shows the confirm dialog, and confirming removes the comment after reload. The menu on someone else's comment shows nothing. Tapping like flips the state and count after reload. Reply in the sheet dismisses it and opens the composer for that reply.